The NPS rating dialog's view model has fallen behind the reworked rating dialog code it builds on. The shared dialog base, the rating option model and the NPS scheduling use case have been renamed or moved, so this view model no longer lines up with them and the NPS prompt cannot be built. The goal is to bring it back in line without changing what users see or how it behaves: the same 0–10 slider, the same "very unlikely"/"very likely" labels at the two ends, and the same handling when a rating is submitted.

Right now the NPS view model passes three things to the rating dialog base besides the router and coroutine dispatchers. The first is a slider-style rating block with eleven options, valued 0 to 10. Each option has a fraction from 0.0 to 1.0 in steps of 0.1, and only the two end options carry text, from StringResources.nps_very_unlikely and nps_very_likely. The second is a feedback input block whose hint comes from nps_tell_us_more. The third is the launch option SurveyOption.NpsRateOption. Its showStoreReview and submitRatingRequest overrides do not prompt for a store review. Instead they set the rating state to BadRatingOption and mark feedback as not valid, through the underscore-prefixed _ratingState and _feedbackValidState holders.

The problem is that everything around this class has moved. ScheduleNpsRatingUseCase now lives in the nps package. RatingDialogViewModel's constructor takes ratingVm, feedbackInputVm and ratingState where it used to take ratingParams, feedbackParams and launchViewsOption. On RatingItemVM, text has become tip and ratio has become stepValue; the new Compose rating widget reads an option's tip to write it under the icon. The state holders are now reached without the leading underscore. None of the old names resolve anymore.

I am going to rename every use in place and leave the logic alone. I could keep the old names alive through aliases or secondary constructors in the base class. That would leave two vocabularies for the same concepts and only postpone the migration for every other subclass. This class only needs to state its configuration and the two overrides, so a direct rename carries the least risk. Every value stays exactly as it is: the eleven stepValue fractions, the option values, which options get a tip, the BlockType and BlockKind, and the feedback input's keyboard action.

One thing I want to look at in the base class is naming. ratingState is now both the constructor argument that gets NpsRateOption and the holder whose value the overrides write. I need to confirm that the argument really feeds the initial value of that holder, and is not a separate launch option that got folded in by mistake. Both overrides must keep setting BadRatingOption and false, so submitting still moves to the bad-rating path with feedback invalid. The dismiss path that reschedules the prompt only changes through the new import location.

Other subclasses of RatingDialogViewModel and any other builders of RatingItemVM probably need the same renames, and I should search for them. A unit test should build this view model with a fake string storage and check the following: there are eleven options with values 0 through 10, each stepValue equals its value divided by ten, only the first and last options have a tip, and those tips match the two NPS strings. It should also check that both showStoreReview and submitRatingRequest leave the rating state at BadRatingOption and feedback validity at false.